The Evsanix templates shared-data parser is built by hand in the app's DI component, apart from the other Evsanix shared-data parsers. We want every Evsanix shared-data parser, templates included, registered the same way so its setup stays in one place.

Today EvsanixTemplatesSharedDataParser has a no-argument constructor, and FlexComponent registers it directly with addSharedDataParser(EvsanixTemplatesSharedDataParser()). I'm moving that wiring into addEvsanixSharedData in factoryUtils, which probably also registers the div data parser. That helper will likely hand each parser a logger factory. So the templates parser should accept an optional EvsanixParseLoggerFactory. The templates report no errors, so it never reads the factory, and the parameter is marked UNUSED_PARAMETER. I also note this in the KDoc.

Giving the parameter a default of null keeps any existing no-argument call compiling. The other choice would be to leave the helper to special-case this parser, but that defeats the point of uniform registration. Parsing behaviour, jsonKey "evsanixTemplates" and the storage writes stay as they are. A test should check that building the parser with or without a factory still loads templates into EvsanixTemplatesStorage.